On the Go To screen, a reader can type a chapter number, but the field and its Go button do nothing. Nothing opens, and nothing stops a number higher than the book's chapter count. Typing a chapter and pressing Go should open that chapter. A number that is too high should fall back to the book's last chapter.

Today GotoActivity's onClick handles only Cancel2, which calls finish(). The only listeners wired in the setup code are the radio group, cancel, and the two list item listeners. So goBtn and chapterET exist in the layout but have no listeners. The activity already implements TextWatcher and already has saveSelectionAndExit. I need to route a goBtn case in the existing switch to saveSelectionAndExit, and register this as the text watcher on chapterET. That is better than adding separate anonymous listeners, because the activity already owns that role.

The TextWatcher callbacks probably need a look so they clamp the typed value to the current book's chapter count, and so they avoid re-entering themselves when they rewrite the text. A test should pick Revelation, type 30, check that the field reads 22, press Go, and confirm that the screen finishes on Revelation chapter 22.